When the system destroys and recreates the coupon pages, for example after the screen turns, each recreated coupon fragment comes back with no coupon. The page then has nothing to show, and no coupon view is tracked. Each recreated page should again show the coupon it held before, and tracking should work as it does for a fresh page. This matters because a simple rotation should not blank out the coupons a user is browsing.

Today MDCouponFragment takes its coupon through the constructor that accepts an MDCoupon and keeps it only in a field. When the system recreates the fragment it calls the empty constructor, so the field is null. In onActivityCreated the tracking call is guarded by a null check, so a recreated page is silently empty. Since MDCoupon can give a parcelable reference through getParcelableReference, I will put that reference into the arguments bundle in the coupon constructor. Arguments survive recreation. In onActivityCreated, after injection, when the coupon is null and arguments exist, I resolve the reference through couponManager.lookup and pass the result to setCoupon, so any view wiring setCoupon does probably runs too. The lookup has to come after inject, because couponManager is injected.

The edge case is a coupon that is no longer listed. The lookup probably returns null then, and the existing null check skips tracking, which matches how the sibling MDCouponFlexibleFragment will handle it. That fragment needs the same treatment, using the same argument key, resolved in its onCreate. A test should build the home activity, expand the coupon sheet, recreate the activity, expand the sheet again, and assert that every pager page reports a non-null coupon.